A subscription today can only match messages by channel and an optional content filter. Nothing records which object subscribed, so a message published to one specific target cannot reach that target's subscriber. Tab content and tabs need to address each other directly on a shared channel.

Right now a `Subscription` holds an id, a channel, an optional `JsonObj` filter and the `Subscriber`, and nothing else. The filter matches message content, not identity. The tab content side publishes with a target it learns from the `fromTarget` argument, which is an arbitrary `Object`, so a filter cannot express it well. I want the subscription itself to carry an optional owner object that targeted messages are addressed to. I keep the existing constructor as it is, so current callers get a null owner and behave as before. I add a factory that builds an unfiltered subscription with the owner set, plus a getter.

The event queue's dispatch also has to change: it should deliver a targeted message to the subscription whose owner matches the target, probably by identity. The subscribe path that addressable components use should create owner subscriptions. Both still need a look.

Edge cases:
- A null owner means the subscription is never addressed directly.
- A subscription made for an owner has no filter, so it should still receive untargeted messages on its channel.

Tests should pin down three things:
- The factory yields a null filter and the given owner.
- The plain constructor leaves the owner null.
- A targeted publish reaches only the subscription owned by that target.